Radar tiles are sometimes scaled from another zoom's tile that is still loading or failed, so the map shows a blank or broken preview. Also, a scaled preview still waiting for its real download can look finished, so the real download is hard to tell apart from it. Previews should come only from real imagery, and a preview should read as loading until its own download arrives.

getSmallerZoomTileParams walks other zooms and returns the first params for which myTileCache.getTile is non-null. The cache also holds loading and error placeholders, so any cached entry counts as a source. myTileGenerator.createTile then scales a placeholder into a preview. The comment on that path claims the source tile is cached, but it says nothing about it being loaded. I want to accept a source only when its tileState is STATE_LOADED, and make the comment say so. I would rather filter inside the lookup than check after it returns, because a loop that stops at a placeholder could skip a real source at another zoom.

In the downloading branch, a new loading TileData is built only when tileData is null. When a preview already exists, it keeps whatever state createTile gave it, which is probably loaded. So the cache reports the tile as done before any download lands. In that case I'll set the preview's state to STATE_LOADING and keep its image as the interim picture. Tests should check that a visible tile counts as finished only when it is loaded and its timestamp is non-zero, since a scaled preview has no download time. They should also check that a placeholder at another zoom never becomes a source.